In the views list, a row that has no icon sometimes shows a stale image left over from a recycled row. Such rows should show no image at all. The loading spinner next to play/pause should also render as a clean white spinner instead of a darkened or mis-tinted one.

In the adapter's bind code, the branch for an item that has an icon sets the image URI on `viewHolder.image`. The else branch only sets the title. Because views are recycled, a holder that last displayed an icon keeps that drawee's image, so an icon-less item shows someone else's picture. I'll clear the drawee in that branch with `DraweeUtils.clearImage`, guarded by the same null check used for the title, since some layouts probably lack an image view. I'm reusing the existing helper rather than setting a null URI by hand so the clearing behaves like it does elsewhere. A test should bind an item with an icon, then rebind the holder with an item without one, and assert the image is empty.

The spinner is tinted with PorterDuff `MULTIPLY`, which multiplies white into the drawable's existing colour, so it effectively leaves it unchanged rather than making it white. `SRC_IN` replaces the colour while keeping the alpha, which gives a true white spinner.